Several member-injector helpers have names that do not match the fields they set, which makes the dependency wiring hard to read and review. For example, injectDataUtils sets analyticsHelper, injectSyncWorker sets attachmentPresenter, and setPlaybackInfo sets storageHelper. Someone reading the component sees a "sync worker" or "data utils" being injected when it is really a presenter or an analytics tracker. I want these helpers to be named after the field each one fills, across the fragment and activity injectors, so the wiring says what it does. The values injected and the fields they land in must stay exactly the same.

Today each injector helper takes a target and a dependency and assigns one field. The component calls these helpers in order when it builds each screen. The trouble is the names. In AddToWatchlistBottomSheetFragmentInjector, injectDataUtils stores an AnalyticsTracker in analyticsHelper. The component even carries a comment explaining that the "DataUtils slot" is filled with the analytics tracker. In the same way, PaymentResultActivityInjector.injectPaymentHelper sets paymentPresenter, PdfRenderActivityInjector.injectPdfHelper sets pdfPresenter, and PostAttachmentActivityInjector.injectSyncWorker sets attachmentPresenter. ExoPlayerActivityInjector.setPlaybackInfo stores a CloudCdnCookieJar in storageHelper, and AboutPaidServiceActivityInjector.injectPaidServicePresenter stores an ItemSearchApi in leadRepository. None of this is a behaviour bug, but a reader has to open each helper to learn where a value really goes.

There are two ways to bring names and fields into line. I could rename the fields to match the methods, or rename the methods to match the fields. The fields are probably read throughout the activity and fragment code, so renaming them would spread well beyond the wiring. The helpers are only called from the component, as far as I know. Renaming them keeps the change inside the injector classes and their call sites here. So I rename each helper to inject plus the field name: injectAnalyticsHelper, injectPaymentPresenter, injectPdfPresenter, injectAttachmentPresenter, injectStorageHelper and injectLeadRepository. For ExoPlayer this also moves one helper from the set prefix to the inject prefix.

I keep the scope to these six. The bodies, the parameter types and the arguments passed from the component stay as they are, so every field gets the same value from the same provider or factory method. The parameter names inside the helpers still do not match, for example pdfHelper, paymentHelper and playbackInfo, and I leave them alone. ExoPlayer's setTrackSelector and setDataSource, and injectViewUtils, which sets imageUtils, also keep their names. That leaves some naming drift, and the class doc comment on the watchlist injector will still mention injectViewUtils. I update that comment's reference to injectDataUtils so it names the new method.

Because these are public static methods, any other caller of the old names will stop compiling. I still need to search the whole project for injectDataUtils, injectPaymentHelper, injectPdfHelper, injectSyncWorker, setPlaybackInfo and injectPaidServicePresenter, including tests and any other component. Whatever generates or maintains these injectors should also be checked, so the old names do not come back. The comment above the watchlist call in the component still talks about the DataUtils slot. It probably deserves a follow-up rewording, though it is harmless.

For verification, compiling the project is the main check, since a missed call site fails the build. Beyond that, a test should build each affected screen through the component and assert that each field is non-null and holds the expected instance. That means analyticsHelper, paymentPresenter, pdfPresenter, attachmentPresenter, storageHelper and leadRepository. Where a provider hands out one shared instance, such as the analytics tracker or the cookie jar, the test can assert identity with the component's instance. That pins down that the renames moved no value into a different field.